Activity tests that need the stub topics server each start it, set the base URL property, and later clear it and close the server themselves. This setup is copied word for word across test classes. It should live in one shared place so the tests cannot drift apart or forget the teardown.

Today QueueActivityTest and TopicActivityTest each keep a TopicsServer field. Their @Before starts a TopicsServer with TopicsServer.FILES and sets FaRequest.BASE_URL_PROPERTY to its baseUrl. Their @After clears that property and closes the server. Both already extend AppTestCase, which resets process-wide state before each test, so that base class is the natural home for the server lifecycle.

I'll give AppTestCase a protected useTopicsServer() that starts the server and sets the property, plus a single @After that clears the property and closes the server. Tests opt in by calling it from their own @Before. I'm choosing opt-in over starting the server for every test because many AppTestCase subclasses probably don't need it. The catch is that the shared @After runs for every subclass, so it must skip both clearing the property and closing when the server field is null.

Each subclass then drops its field, its @After, and the FaRequest, After and TopicsServer imports. No new test is needed. The existing activity tests should still pass. A test that never calls useTopicsServer should tear down cleanly.